AutoResizedText has two sizing bugs. Once it shrinks text, it keeps that smaller size even after the caller passes a new style or the device font scale changes, so the text stays too small. Also, when several lines overflow in one layout pass, it shrinks once per overflowing line instead of once. Text should re-fit whenever its inputs change.

Right now textStyle sits in an unkeyed remember, seeded from style.copy(fontSize = maxFontSizeForDevice). After onTextLayout writes a smaller size into it, nothing ever resets it. A new style or fontScale leads to a new maxFontSizeForDevice, but the old shrunken value survives. Keying the remember on style and maxFontSizeForDevice fixes that: the size still lasts across ordinary recompositions and is reset from the fresh inputs when either one changes. maxFontSizeForDevice already depends on fontScale, so I don't need fontScale as a separate key. I'm leaving needsDraw unkeyed for now, though I should check whether it also needs resetting when the inputs change.

The second bug is in the loop. It uses forEach with return@forEach, which only skips to the next line and does not stop. So every line whose width is at least the layout width shrinks textStyle again, compounding ratios taken from the same stale layout result. A plain for loop with break stops at the first overflowing line, and the next layout pass re-checks. Tests should cover two cases: changing style or fontScale restores the maximum size, and a multi-line overflow shrinks only once per layout.